The grouped parking-records list misbehaves when rows are recycled or when data is incomplete. A record with no plate number can show a plate left over from a previous row. An authenticated image can still react to a tap handler left from an earlier row. A group that has no child record list crashes the screen when its owed total is worked out. Each row should show only its own data, and the list should stay stable when a group has no children.

The adapter reuses view holders, and in several places it writes view state in only one branch. For the plate, it calls holder.setText on tv_car_number only when getHphm() is non-null and non-empty. If the plate is missing, the recycled TextView keeps whatever plate it last showed. The fix is an else branch that sets an empty string. The img_fl FrameLayout works the same way. In the authenticated_state "1" branch the code loads the image with Glide but never touches the click listener. A holder that earlier bound an unauthenticated item probably still carries that item's listener, and it would fire with stale data. So I clear the listener with setOnClickListener(null) at the start of that branch. I still need to confirm that the other branch always sets its own listener.

The owed-amount calculation loops over mRegionGroup.getChildParkRecordInfos() without checking for null, so a group built without children throws. The comment above it already says an empty child list gives 0. Returning the initial amount of 0 when the list is null keeps that contract, and it is simpler than making every data source build an empty list. Tests should bind a row with a plate and then one without, and expect an empty text. They should rebind an unauthenticated row as an authenticated one, and expect no click listener. They should compute the total for a group whose child list is null, and expect 0.